Across the instrumented tests, every deep-link test builds its intent the same long way: it takes the launcher intent, sets the view action and parses the URL by hand. This boilerplate is repeated in many files, is noisy to read, and is easy to get subtly wrong. Tests should open a link by giving just its URL, so each test states only which page it means.

Right now each deep-link test, in this file for the TV and phone live-event tests and in many others, writes Launch.launcherIntent().setAction(Intent.ACTION_VIEW).setData(Uri.parse(url)) inline. Because of that, each file imports android.content.Intent and android.net.Uri only for this one expression. The logic is the same everywhere and only the URL changes, so it belongs in one place on Launch, next to launcherIntent and run. I'll add a small helper there that takes the URL string and returns that same view intent. Keeping it on Launch, rather than adding a local function to each test class, means one definition, and the launcher's component and flags still come from launcherIntent.

Then I'll call the helper with the URL at every call site and drop the Intent and Uri imports wherever they are no longer used. I need to check each file before removing imports. The logstash test still calls Launch.run(Launch.launcherIntent()) directly, so launcherIntent has to stay public. Nothing about behaviour should change, so no new test is needed. The existing tests, including the unknown-link case and the URL with a query string in the guide filter test, should still pass as they are.